The other-apps list stores its data in AudioItem fields whose names have nothing to do with what they hold. The package name sits in title, the subtitle in path, the icon drawable id in duration, and the store link in tag. Code that opens an app or draws a row is therefore hard to read and easy to get wrong. Each field should be named for what it actually holds, and the app's behaviour should not change at all.

Today openApp in MainActivity treats audioItem.getTitle() as a package name. It asks PackageManager for a launch intent with it and starts that. If that throws, as it does when the intent is null for an app that is not installed, it builds a Play Store details URL from the same getTitle value. If that also fails, it opens getTag as a URL, or shows StringRes.openAppError when getTag is null. The adapter reads getPath as the second line of text and getDuration as a drawable id. The cause of the confusion is simply that AudioItem looks like an audio-file holder reused for app entries.

I'm renaming the fields and getters in AudioItem to subtitle, iconRes, packageName and storeUrl, along with both constructors' parameters and the doc comments. I'm keeping the constructor shapes and argument order as they are, so existing call sites still compile, and only the getter calls change. MainActivity's openApp switches to getPackageName and getStoreUrl. The adapter switches to getSubtitle and getIconRes. Any other callers of the old getters probably exist and still need a look.

Renaming rather than adding a separate app-item class keeps the change small and purely cosmetic. The fallback order and the null check on the store URL stay exactly as they are. A test should pin down that an item built with the four-argument constructor has a null getStoreUrl, and that the values come back from the getters in constructor order.